The fit-position fragment and several sibling fragments still use unclear short calls such as r2() for the attached check. They also use old slider callback names that no longer match the listener interface. Switch them to the standard fragment and listener names so the code compiles against the current APIs and reads clearly.

Right now setupSeekBar guards on r2(), which is an unclear name. Judging by the comment and by how pendingUpdate is cleared so the next onAttach retries, it acts as the "fragment is added" check. The anonymous OnSliderChangeListener also overrides onStartTracking and onStopTracking. The interface probably now declares onStartTrackingTouch and onStopTrackingTouch, so those overrides would no longer override anything. I'll replace r2() with isAdded, rename the two overrides, and update the comment to match. The early-return behavior stays the same: pendingUpdate is set to false and setup is skipped while the fragment is detached.

The same r2() guard shows up in TemplateListFragment and BorderFragment, and h2()/l2()/D() appear in TemplateEditFragment. Those should move to childFragmentManager, parentFragmentManager and findFragmentByTag in the same pass. I'm also adding a ViewModelProvider import here, probably for upcoming view-model wiring. A test should check that setupSeekBar does nothing when the fragment is not added, and that it sets the progress and listener once the fragment is attached.